When a TN3270 content verification point has an invalid last line, the error message gives the wrong lower bound for the allowed range. It is off by one, so users are told a minimum that is itself invalid. The message should state the correct smallest acceptable last line.

The check flags an error when the last line is less than or equal to the first line, or greater than or equal to the number of rows. The values are zero-based, and the comment works through an example: with a first line of 4 and 24 rows, the valid last lines are 5 to 23. The message argument now passes getFirstLine()+1 as the lower bound. That is the one-based form of the first line itself, which the condition rejects. The user-facing lower bound should be one past the first line and then converted to one-based, so getFirstLine()+2.

The upper bound argument, connection.getRows(), stays as it is. As a one-based figure it probably matches the largest allowed zero-based value of rows minus one, but I should confirm how BAD_CONTENT_VP_LAST_LINE words its range. I only change the argument, not the condition or the marker type. A test should set a first line and a row count, trigger the error, and check that the marker text gives the lower bound as firstLine+2.